The Spain session limit popup container is cluttered with explicit type casts the compiler does not need. It casts the presenter to its listener interface after an `is` check, casts nulls and `this` to `View.OnClickListener`, casts strings to `CharSequence`, and casts `this` and `BaseApplication.instance()` to other types. These casts produce "no cast needed" warnings, keep otherwise unused imports alive, and make the class harder to read. Please clean this up so the class compiles without those warnings and reads as idiomatic Kotlin. Runtime behaviour, including view binding, click handling and text shown, must not change.

The container binds its views in the view-created path. It sets itself as the click listener on `button1`, `button2` and `closeImageview`, then calls `presenter.onAttachedToView`. In `onViewDestroyed` it clears the listeners on `button1` and `button2` by passing a null that is cast to `View.OnClickListener?`. The text-filling code assigns `title`, `topMessage`, `summaryTitle`, the config values and titles, and the button titles to `TextView.text`, each with a cast to `CharSequence` or `CharSequence?`. `getSpannableString` casts `BaseApplication.instance()` to `Context` before handing it to `ContextCompat`. `onPresenterAttached` checks `presenter is ISpainSessionLimitPopupContainer.Listener` and then casts it again.

None of these casts does any work. The `is` check is on a local `val`, so smart casting already narrows the type. String is a `CharSequence`. The class implements `View.OnClickListener`, because it calls itself that in three places. The `onAttachedToView` call suggests it also fits `IDialogContainer`. `BaseApplication.instance()` is probably already a `Context` subtype, but I should confirm its declared return type before dropping that cast. All of these are compile-time noise that the IDE marks as redundant.

The fix is to delete each cast and leave the expression in place. Another route is to suppress the warnings, or to rewrite the repeated `if (x != null) { x!!.… }` blocks with safe calls. That rewrite is tempting, but it goes beyond the complaint and widens the review surface. I'll keep this change to the casts and the imports they leave orphaned, `android.content.Context` and `com.zenrino.ui.dialog.IDialogContainer`. `View` stays imported because the file presumably still uses it elsewhere, such as for the `view` parameter and the `onClick` signature.

Two spots need care. The first is `setOnClickListener(null)`. The Java method takes `View.OnClickListener?`, so a bare null should resolve without ambiguity. If a Kotlin extension or overload with a different function type is in scope, it could become ambiguous, so it's worth a quick compile check. The second is `onAttachedToView(this)`. If that method were overloaded, the cast could have been choosing the overload. I need to check its declaration on the presenter type, and if there is a single signature, dropping the cast is fine. For the config title assignments, `config1Title` and `config2Title` may be nullable. Assigning null to `TextView.text` is allowed, since the setter takes a platform `CharSequence!`, so behaviour matches the old `CharSequence?` cast. `summaryLabel1Textview` already uses `?: ""`, and I leave it alone.

I expect no other files need to change. The listener assignment relies on the smart cast, which works because `presenter` is copied into a local `val` first. I keep that local, since a smart cast on the inherited property might not be allowed if it is open or custom.

Tests should pin down behaviour rather than the casts. When the presenter implements the listener, `listener` is set to it, and otherwise it stays untouched. Clicking each button and the close image reaches the container's `onClick`. After `onViewDestroyed`, the buttons have no listeners and the fields are null. Each TextView shows the expected title, message, summary and config strings, with visibility switching between 0 and 8 as before. A clean build with no redundant-cast warnings left in the file is the main sign the task is done.